The ability button still uses the old spell tooltip type and the old color-setter name on the thumb button. Both have been renamed across the UI: the tooltip for abilities is now called a skill tooltip, and the faded-color setter has a clearer name. The ability button needs to follow these renames so it compiles and behaves the same as before.

AbilityButton imports game.ui.tooltip.SpellTooltip and keeps a SpellTooltip field. It creates that tooltip only when the platform is Desktop, and setAbility checks for the null case elsewhere. The constructor also calls setFadedColors with the "faded" palette color for both arguments. Other callers are moving from the old setter names to setNormalAndBackgroundColors: ItemButton moves from setFadedColors, and FriendRow moves from setColors. The tooltip class is probably being renamed to SkillTooltip too. That leaves this button pointing at names that may no longer exist.

I'll swap the import, the field type and the constructor call to SkillTooltip, and call setNormalAndBackgroundColors with the same two colors. The desktop-only guard, the checked and pressed colors, and the listener registration all stay as they are. No behavior should change. I still need to check that SkillTooltip keeps the (Skin, ClientGame) constructor and whatever methods setAbility calls on it. Compiling is the main check. A quick desktop run should still show the tooltip and the faded colors.